The feet-and-inches math menu screen is out of step with the reworked shared calculator screen base class, which the other menu screens (Rebar, Finishes, Conversions) are also being moved onto. This screen still uses the old panel-building hook, flags, collection and grid calls. It needs to work with the base class as it now is. The menu should still open onto the same four calculators (add, divide, multiply, subtract) and show the same four diagram buttons, in the same order and cells, so users see no difference.

Today `FeetInchMath` overrides `buildPanels`. It sets `showPanels`, adds `FeetInchScreen`, `DivideLengthCalculator`, `MultiplyFeetInPage` and `SubtractFeetInches` to `panels.items`, and attaches the header, footer and sidebar. In `reset` it sets `rowCount = 2`, calls `buildGrid`, and places four buttons with `gridLayout.add` at (0,0), (1,0), (0,1) and (1,1). Their ids are "0" to "3", matching the panel order. The base class has changed its hook name, its fields and its grid call, so this subclass no longer fits it.

I'll follow the same mapping I'm using in Rebar, Finishes and Conversions rather than inventing anything screen-specific. The override becomes `openMenu` and sets `menuOpen`. The calculators go into `children2.items` in the same order. The screen then wires up `setPalette(palette)`, `setSkin(skin)` and `setScreenStack(owner)`, and the grid count is set through `columnCount`. Each cell is placed with `setCellWidget` using the unchanged coordinates and ids. The name `children2` is unclear, but it is what the base class exposes. The order of the four calculators must not change, because the button ids index into that list.

I still need to check how `buildGrid` uses `columnCount` now, and whether the two-by-two comment still describes the layout correctly. Whatever that shows should apply in the same way to the sibling screens. A test should open this menu and assert four children in the stated order. It should also check that tapping each button id "0" to "3" opens the matching calculator, and that all four grid cells are filled.